The franchisee home screen does not come up with its tabs and pager. Its binding looks for views by ids (tabLayout, view_pager) that probably no longer match the layout's ids. The screen should bind its TabLayout and ViewPager so the fragment works again.

FranchiseeHomeFragment_ViewBinding resolves mTabLayout from R.id.tabLayout and mViewPager from R.id.view_pager through Utils.findRequiredViewAsType. Because these are required lookups, a missing id makes the binding fail at construction instead of leaving a field null. The layout probably names these views mTabLayout and mViewPager now, so the binding points at ids that are absent from the inflated view. I will point the binding at R.id.mTabLayout and R.id.mViewPager. The field descriptions stay as they are, since the field names do not change.

I could rename the ids in the layout back to the old ones. But other bindings are being moved to camelCase ids in the same pass, such as titleView and tvLocation, so following the layout is the consistent choice. I still need to check that both ids exist in the fragment's layout with the expected types. A test should inflate the fragment and assert that both fields are non-null and that the pager carries the tab pages.